Every UI test class repeats the same scaffolding. Each starts the stub backend, sets the user uid as if the app had been started before, and closes hosts and stops the server afterwards. CourseGridTest carries a full copy of it. I want that lifecycle defined once and shared, so the classes cannot drift apart.

Today CourseGridTest has its own setUp, which calls StubServer.start() and sets AppConfig.uid to "10001". Its tearDown calls Host.closeAll() and server.stop(). PurchaseTest, CloudPlayTest, PlaybackTest and the others carry the same lines, some with small gaps; PushServiceTest, for one, starts the server inside its test. I am moving this into an abstract base class, WithServer, with a protected server field. A JUnit rule would also work, but every class needs the server field, and a base class keeps that simple. For CourseGridTest, all that is left is to extend it, delete the field and both methods, and drop the imports that are no longer used.

Ordering is the edge case. JUnit runs a superclass @Before before the subclass one, and a subclass @After before the superclass one. So course setup in PurchaseTest still finds the server running. NetworkAndExitTest can still dismiss its dialog before the hosts close. The base methods need names other than setUp and tearDown, or a subclass method with the same name would override them silently. PushServiceTest and UpdateTest will now get the uid as well, which I should check. The existing tests are what should show that nothing changed.